The app never sets up its player dependencies in Koin. Today only the shell and cast-expanded modules are started, so opening the player page cannot resolve what playback needs. Playback should work in the real app, and the player page test should stop assembling those definitions by hand.

Right now TveApplication starts Koin with only LunaShellModule and castExpandedModule. Nothing in the app registers the player factory, reducers, plugin providers, overlay provider, preference helpers or progress-reporting factory. PlayerPageTest gets around this by building its own module of those definitions and loading it on top. That copy stands in for a module the app itself is missing, so the test checks wiring the app does not actually have.

The fix is to bring in the existing playback modules through PlaybackModule.getModules(), together with a top-level `module` from the di.modules package that probably carries the player definitions the test now builds. Koin's modules call gets a list here, so the two shell modules and `module` go into listOf and the playback list is appended. I can then delete the hand-built module and its imports from the test. Overlapping definitions between these modules still need a check, because a duplicate can fail or silently override at startup. The test should show that the player page opens using only the application's own Koin graph.